When the affiliation mapper names no field for the provisional affiliation or for the IDE number, loading a person-with-address row still tries to read those aliased columns. That read probably fails, because the query does not select them in that setup. Reading a row should work whether or not these fields are mapped.

Right now the row load in TIPersonneAvsAdresseViewBean reads two columns without conditions. It reads affiliationProvisoire with dbReadNumeric on ALIAS_AFFILIATION_PROVISOIRE, and it reads numeroIDE with dbReadString on ALIAS_AFFILIATION_IDE. The comment says only that both are read through their aliases; when the names from getAffiliationProvisoireFiledName or getNumeroIDEFieldName are empty, the column is probably missing from the result set. I still need to check how the query that builds the select handles this.

I'll guard each read on its own, using JadeStringUtil.isEmpty against the name from TIApplication.getAffMapper(). One field can then be mapped while the other is not. When a field is unmapped, its member keeps its previous value and is not read. A test should load a row with both names empty, then with only one of them set, and check that no read error happens and that the mapped value still comes through.